The "delete my reply" action in ReplyOptionsPopup still calls the old names for the loading-dialog factory and the primary site id, which no longer match the shared helpers. The popup needs to follow the current naming so it compiles and behaves like the other screens.

Right now the delete flow in ReplyOptionsPopup builds its progress dialog through LoadingDialog.create with the text "删除回帖中...", marks it cancelable, and shows it. The request parameters pass AppIds.PRIMARY_CODE as siteid, next to uid, SID, act "del_self_post", key, applytime and ssouid. The shared helpers are moving to LoadingDialog.createLoadingDialog and AppIds.primaryCode. Other screens are switching to those names, such as the register, collect, nickname and reply-list screens, and the article screen already uses primaryCode. So this popup has to follow, or it stops compiling.

The fix is a straight rename at both call sites. Arguments, the dialog message, setCancelable(true), and every other request parameter stay the same. I don't want to keep an alias around the old names, because the rest of the codebase is converging on the new ones. Whether the siteid value itself is unchanged still needs a look in AppIds. A test should confirm that the delete request still sends the same siteid and that the cancelable dialog appears during deletion.